When a book download cannot even start (a bad URL, or the request throwing before it is sent), the download service says nothing. No notification appears, the book stays marked as in progress, and the service stops checking for further download requests. Later downloads can also show a stuck progress bar, because progress from an earlier download is carried over. And after the service is destroyed, scheduled polling can still run. A download that fails to start should be reported and handled like any other failure. Each download's progress should start fresh, and destroying the service should stop its background work.

Right now `downloadFile` builds the `SkyElectricRestClient` and calls `getDirectFileRequest`, and only after that creates the `NotificationHelper`. If the request call throws, the catch block just prints the stack trace. No notification exists, and neither `onSuccess` nor `onFailure` runs. The polling branch posts no new message itself and relies on those callbacks to resume, so polling stops for good and the book keeps its in-progress state. Separately, `onProgressUpdate` only forwards values above `mPercent`. `mPercent` is never reset between downloads, so a second download in the same service stays silent until it passes the previous maximum.

Adding a second retry path inside `downloadFile` would duplicate logic, so I'd rather send the failure through `mWebClient.onFailure(e.toString(), null)`. That way a request that cannot start goes through the same route as a network failure: the book is reset and polling goes on. `onFailure` probably updates the notification, so the `NotificationHelper` has to exist before the request is attempted, and I move its creation ahead of `getDirectFileRequest`. I still need to check that `onFailure` tolerates the null second argument. I also reset `mPercent` to 0 at the start of each download. The -1 sent for an unknown size is still dropped, since it is not above 0.

Once failures keep rescheduling polling, `onDestroy` must stop it. I'll clear the handler with `removeCallbacksAndMessages(null)` and close the database connections there. A test should insert an in-process book and request a download that cannot start, then create the service and idle the looper. It should assert a "Download Failed" notification, a NOT_DOWNLOADED status, and a pending scheduled task. After destroy, it should assert that no task remains.